Code across the app and its tests waits on store results with the cryptic `.e().a()` chain, which hides that each call blocks for the first value. We want one readable blocking form on `AsyncResult` used everywhere, so call sites say plainly what they do.

Today every synchronous read or write against the stores (ContactStore, UserStore, ContentStore, NotificationStore, FriendRequestStore, AppUserStore) ends in `.e().a()`. What those two names mean is unclear at the call site. In practice each use blocks the calling thread and takes the single result, which is what code like `NotificationCenter.getUnreadCount` ("Waits for the store") and `FeedItem.update` relies on. I'll expose that as `toBlocking().first()` on `AsyncResult`, which reads like a familiar reactive idiom. Keeping a thin alias over the old pair probably isn't worth it.

The behaviour has to stay identical. Callers still get null when the store yields null, as `App` and `FriendRequestAction` expect, and exceptions must still propagate into `onSuccess`/`handle`. This test, which seeds Carol's address-book contact before opening the chat, just moves to the new form. Every other caller in source and tests has to move too, or the build breaks once the old names go. The existing tests that seed stores will show the blocking semantics didn't change.